At 150% zoom (View > Zoom...), a cell's validation list dropdown does not behave like the rest of the zoomed program. Dragging its vertical scroll bar thumb can leave the list stopped partway through a row. The bar should follow the zoom and scroll the list by whole rows, so the top item always shows in full.

PopupScrollPane overrides createVerticalScrollBar, and the bar it builds depends on the popup field, probably to pick up its zoom. JScrollPane calls that override from its own constructor, which runs before owner and popup are assigned. So the bar that stays on the pane is built with no popup. It probably falls back to default behaviour: it does not match the zoomed row height and can stop mid-row. The override could guard against a null popup, but that only avoids a crash. It cannot produce the zoomed bar. Instead, once the fields are set, I call createVerticalScrollBar() again and install the result with setVerticalScrollBar. I also note this in the method's doc comment. The throwaway first bar is harmless.

The test sets the zoom to 150% through the dialog and opens a list of twenty items. It checks that the fixed cell height is 21. It then drags the thumb 40 px and asserts the visible rect's y is positive and a multiple of the row height. Teardown has to reset ZoomSettings to 1 so the other tests start at 100%.